PublishSubject instances in SignupFragment, and in many other classes, are built by calling its constructor directly. The standard factory should be the only way subjects are obtained, so creation happens the same way everywhere and isn't tied to how the constructor works.

SignupFragment makes two subjects with the constructor. One is `events`, created when the fragment is constructed with its RouterAdapter. The other is the local `experimentEvent`, which the email coordinator and EventBinder share and which is registered as an event source for the loop. The same constructor pattern shows up in SharedStateSource, MessagingNavigator, ServiceFactory6, ReactionStore and many other classes. I'm replacing each call with `PublishSubject.create()`. That is the documented entry point, and it gives a plain subject that does not replay, so no call site should behave any differently.

The comment on `experimentEvent` says emissions reach the loop only after it has subscribed. That should still hold, because a subject from create() also does not replay. Where one subject is stored in two fields, as in LibraryFiltersController, ServiceCallbackRelay and BestPlaceToStartCard, I still create exactly one instance. For tests, I'd confirm that subscribers attached late miss earlier emissions, and that both fields still share the same subject. Some files still need a look, and I should grep for any constructor call I've missed.